The ad screen tests in AdScreenJobsTest seed an ad with no product or service, so they no longer describe a realistic ad. Every ad the wizard builds offers a product, and the app now opens a product-less ad on the products and services editor instead of the ad screen. The helper should seed ads the way real users get them, so these tests reach and exercise the ad screen again.

Right now the adScreen helper registers the account, adds it to the device, creates the "Corner Bakery" business, and stores the given Promotion with only its status forced to active. Its criteria are whatever the caller passed, usually none. The app now sends an ad without a product or service criterion to the products and services editor. So a test that signs in, picks the business and opens the ad ends up on the editor and never reaches the screen it means to check. I could fix each test's Promotion, but the helper is the one place that makes ads look like the wizard's. Adding a single ProductService criterion with text "bread" there is easier and keeps callers short.

The helper uses addAllCriteria, so criteria a caller already supplied, such as keywords, stay in place and the product is added beside them. I'll update the Javadoc to explain why the product is there. ManagementJobsTest builds its ad without this helper, so it needs the same product criterion added inline. Tests here should still open the ad screen, not the editor.